When the same parsed query object is kept by two separate filter instances, matching a document in one filter can report an id that this filter does not use for the query. Looking that id up in the same filter then gives the wrong query or nothing. Each filter should report matches under its own id for the query.

Today startParsing walks queries.values() and, for each query that matches some element, adds q.getQueryId() to matchedQueries. The id stored on the Query object is probably whatever the last addQuery call set. So when a second filter also keeps the same Query, it probably overwrites that id, and the first filter then reports the second filter's id. The filter's own map key is the id it actually keeps the query under. I will walk queries.entrySet() and add kept.getKey() when kept.getValue() matches. I prefer this to giving each filter its own copy of the query, because the map already records the right id. The break after the first matching element stays, so each query is still reported once. The javadoc needs to say the id is the one the query is kept under.

The test should share one parsed "/nitf/head/title" query between two filters. The second filter first adds an hl1 query so the two filters probably give title different ids. For each filter, the test matches DOC1, expects exactly one result, and checks with assertSame that getQuery on the reported id returns the shared title object.